The Turnable security settings can't be wired up yet. The option rows for security mode (dtls, srtp or none) and handshake mode (handshake or full) read those values from the Turnable config under names it doesn't provide. The Java-side code that rebuilds a config also relies on a static copy that takes a bitmask of fields to keep, and the config doesn't offer one. These rows need to show the current choice and save a new one.

TurnableConfig is a data class. It holds user, username, host, password, type, encryption, pubKey, peers, forceTurn, gateway, proto, routes and selectedRouteId. It already has alias getters, value and isEnabled, that expose fields under the names their readers use. The security rows want securityMode and handshakeMode, so I add two more aliases in that style: securityMode over encryption and handshakeMode over proto. Both stay nullable, like the fields behind them. Selecting an option can go through Kotlin's copy with a named argument.

The Java callers are the harder part. Kotlin's generated copy with defaults can't be called cleanly from Java, and those callers pass every field plus an int mask. So I add a @JvmStatic copy in a companion object. Each set bit keeps that field of the given config: bit 0 (value 1) is user, doubling through to 4096 for selectedRouteId. A clear bit takes the argument instead. The non-null fields (username, host, password, type, gateway, routes, selectedRouteId) use !! on the argument, so a caller that clears one of those bits and passes null fails at once. The nullable fields pass straight through. I still need to check that the argument order matches the constructor's order.

A test should pin down three cases. A mask of 8191 (all thirteen bits) should give back a config equal to the input. A mask of 0 should build purely from the arguments. A mask with only bit 5 clear should replace encryption and nothing else. The test should also check that securityMode and handshakeMode track encryption and proto.